The switch-school popup still imports CurrentSchool, SchoolItem and UserManager from the old short packages under com.welmenix.solnenia. The rest of the app now uses entity, entity.response and UserInfoManager. It should read the current school the same way as the rest of the app, so that it compiles and shows the logged-in user's school.

At the moment, SwichSchoolPopupWindow pulls CurrentSchool from com.welmenix.solnenia.c, SchoolItem from c.c, and UserManager from e. When the popup is shown, it asks UserManager.getInstance().getCurrentSchool() for the school. It updates txtCurSchool only if that school is non-null and has a non-empty name; otherwise the label keeps its earlier text. The adapter and the study-centre fragments now go through UserInfoManager, with CurrentSchool in entity and SchoolItem in entity.response. UserInfoManager now has getCurrentSchool(), which returns null when nobody is logged in. So the popup only needs its imports and that one call changed to match. It doesn't need a lookup of its own.

The null and empty-name guard stays as it is. This matters because logged out now yields null, and a logged-in user can still have an empty school name. A test should check that the label updates for a logged-in user with a named school. It should also check that the label is left alone when logged out or when the name is empty. I still need to check whether anything else in the project imports the old packages.